The download code is hard to read and easy to misuse. The public error codes that `prepare` returns are misspelled: `ERROR_CANNT_CONNECT`, `ERROR_CANNT_FIND_FILE` and `ERROR_CANNT_SAVE`. Callers should use `ERROR_CANNOT_CONNECT`, `ERROR_CANNOT_FIND_FILE` and `ERROR_CANNOT_SAVE`, with the numeric values unchanged. Several helpers and locals have unclear names, such as a connection method ending in "2", `uurl`, `mine` and `allength`. The retry limit is written twice, once as a field and once as a bare 5 in the handler. Names should say what things are, and the limit should live in one place. Behaviour must not change.

Today `FileDownloader` exposes three error constants spelled `ERROR_CANNT_*`, with values 2, 1 and 3, next to a correctly spelled `ERROR_NO_SPACE`. `prepare` returns them when the probe response is not `HTTP_OK`, when the file size is not positive, and when `mkdirs` fails. Because they are public, every caller, including the downloader test, spells them the wrong way. I want to correct the spelling and keep the integer values exactly as they are, so anything that compares numbers keeps working. I could leave deprecated aliases under the old names, but this is a small internal API. I'd rather update every reference in one go than carry two names for the same code. The other callers of these constants still need a look so nothing is left pointing at the old names.

The private method `openConnection2` probes the file without a Range header so the full content length comes back. Its name says nothing about that, and the Javadoc on `openRangeConnection` describes itself in terms of it. I'm renaming it `openProbeConnection` and updating the comment in `prepare` that refers to it. In `buildUrl` and both connection helpers, the local `uurl` becomes `requestUrl`. In the content-disposition scan, `mine` is really the header value and `regex` is really a `Matcher`, so they become `headerValue` and `matcher`. All of these are purely local, so the header loop keeps its current logic. It still stops at the first null value, still skips the null key at index 0, and still lowercases the value before matching `filename=`.

`updateProgress(int offset)` takes a byte count, not a file position, and calling it `offset` is misleading next to the `start` seek position in `DownloadHandler`. It becomes `bytes`. In the handler, the local read from the bundle is renamed to `length` and `allength` is also renamed to `length`. The bundle keys themselves, "offset" and "allLength", must stay as they are, because the sending side writes those exact strings. Renaming a key on one side only would silently read zero. `DownloadThread` probably puts them, but I'll confirm before touching anything there.

The retry limit is the other real smell. `FileDownloader` declares `private final int maxRetries = 5`, yet `DownloadHandler` checks `retryCount > 5` with its own literal. If someone changes one, the other drifts. I'm dropping `private` so the handler, which already reaches package-private fields like `retryCount`, `listener` and `threads`, can compare against `downloader.maxRetries`. The comparison stays strictly greater-than, so the sixth failure still saves progress and reports an error rather than restarting, which matches the existing comments. I considered a static constant instead. A package-private instance field is the smallest move and fits how the handler already reaches into the downloader.

While I'm in these parts of the code, `UserInfoStore` has an equally opaque local, `dbOIdx`. It only records whether a row for the uid exists, so `existingId` reads better. Its use in `hasMyInfo` is untouched.

For testing, nothing here should alter behaviour, so the existing downloader test is the guard once its constant references are updated. It should keep asserting that an empty file yields `ERROR_CANNOT_FIND_FILE` and a missing file yields `ERROR_CANNOT_CONNECT`. It should also keep asserting that an unreachable port yields 0 and that a newly created directory gets the space check. A compile of the whole project is the main check that no stale name remains.